The guide screen's process-exception, dispatchEvent and dispatchGenericEvent procedures reject correct arguments when called through their ModuleMethod objects. Each one expects the screen itself as its first argument and checks the remaining arguments against the wrong types. A real exception, or a component with its event name, handler name and argument array, gets a wrong-type rejection. Event dispatch and error handling should accept their proper arguments.

In guide$frame, the match cases for procedure 13 (process-exception), 14 (dispatchEvent) and 15 (dispatchGenericEvent) all require arg1 to be a guide. The later checks are offset by one position. dispatchEvent wants a Component second, Strings third and fourth, and no array at all. dispatchGenericEvent wants a Component second and a String third. These procedures do not take the form as a parameter. Their first argument is the Throwable, or the Component that fired the event. So every real call fails with -786431 before anything is stored in $ctx. I will make process-exception check for a Throwable. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component then String, and its third argument gets no check, because apply4 reads it as a boolean that is false only for #f. A String check there would wrongly reject #t.

The failure codes keep their pattern: one higher per argument position, from -786431 for the first. That way a wrong type still names the right argument. The apply methods for these numbers probably need a look to confirm they cast in the same order. The test should call each method through applyN. It should pin down three things: a real component and event dispatch, a Throwable is accepted by process-exception, and a wrong type in a given position raises WrongType for that position.